The view holder for custom list items no longer matches the item view it drives. The start icon's binding name and the way callbacks are attached to the view have changed, so the holder fails to compile against the current item view. Bring it back in line so item taps, switch toggles, switch-change requests, start-icon taps, end-icon taps and more-info taps reach the adapter's callbacks as they did before.

Today ItemCustomViewHolder wires its callbacks through setter-style functions on CustomItemView: setOnClickItem, setOnSwitchChange, setOnRequestSwitchChange, setOnClickMoreInfo and setOnClickIconEnd. It also reaches the start icon through viewBinding.ivIconStart, both to attach the click listener and to expand its touch area in onStartIconClick. CustomItemView now exposes these callbacks as assignable properties. Its onRequestSwitchChange setter, for example, stores the value and forwards a lambda wrapping it to itemSwitch when the binding exists. The start icon in the binding is now icStart. So I'll switch to property assignment (onClickItem = { … } and so on) and rename the binding reference in both places. Wrapping the properties in fresh setter functions inside the holder would only add an indirection that CustomItemView no longer has.

The behaviour has to stay the same. The end-icon listener is still set only when iconEndClickListener is non-null. The start-icon listener is still attached only when item.isIconStartClickable. The switch callback still passes through both checked and onlySwitch. Because the properties are reassigned on every bind, a recycled view gets the new item's closures. One point to check: a non-clickable start icon on a recycled view may keep an earlier listener, and that was already true before. A test should bind two different items to one holder and confirm that item, switch and more-info callbacks report the latest item and bindingAdapterPosition.